When someone confirms or cancels the native date or time picker, the native side gets a second, extra "rejected" callback after the real answer, because closing the dialog reports again. The current tests don't catch this, because they only check the first call or look for one string. Each dialog should report exactly one outcome, and the tests should fail if anything extra arrives.

The picker tests record native callbacks in NativeCalls.CALLS. They check a confirmed date or time with CALLS.get(0), and a cancelled date with a contains check plus a check that no "dateSet" text appears. A trailing "rejected 7" gets past all of these. That trailing call is exactly what the picker does now: its onDismiss listener always calls rejected, and dismissal follows a confirm just as it follows a cancel. So a confirm sends the result and then a rejection, and a cancel that goes through onCancel sends rejected twice. The picker itself gets a per-dialog answered flag so that dismissal only reports when nothing else has.

On the test side, I compare the whole list with Arrays.asList, which needs the java.util.Arrays import. The tests then pin down exactly one callback each: "dateSet 7 2026 3 14" after the positive button, "rejected 7" after the negative button, and "timeSet 7 9 30" for the time picker. Checking only the list size would also catch the extra call, but comparing the full list shows the unexpected entry directly when a test fails. The case that still needs cover is a plain dismiss with no answer, which should still report rejected once.